The polygon settings screen has two problems. Resizing the game window while the screen is open throws away whatever the player has typed into the opacity, line width and colour fields and puts the saved values back. In locales that use a decimal comma, such as German, the opacity and line width fields show values like "0,70". Save reads numbers with a dot, so those values cannot be saved back as shown. The fields should keep unsaved text across a resize and always show numbers in the dot form that Save accepts.

Today `init` builds `opacityField` and `lineWidthField` from `PolygonConfig.getPolygonOpacity()` and `getPolygonLineWidth()`, formatted with a bare `String.format("%.2f")` and `"%.3f"`. It clears `colorEntries`, re-adds the entries, and fills each colour box from `entry.configValue.get()`. Minecraft calls `init` again on every resize, so each resize rebuilds the widgets from config and drops what the player typed. The bare `String.format` uses the default locale. That produces a comma in locales like Germany, while Save parses a dot.

For the locale I pass `Locale.ROOT` to both formats. The existing comment explains that "0.70" fits the 4-character limit and "0.015" fits the 5-character limit. Those limits still hold with a dot, so no max lengths change.

For resizes I could copy the values into separate working fields, but the widgets already hold the typed text. Before rebuilding, I keep references to the old `opacityField` and `lineWidthField`. If an old one is null, this is the first init, so I format from config. Otherwise I reuse its value. The colour boxes are harder because `colorEntries.clear()` drops the old entries. Before clearing, I snapshot each entry's `editBox.getValue()` into a list. When building the boxes, I use the config value if the list is empty and `colors.get(i)` otherwise. This relies on the entries being re-added in the same order every time, which they are since the list of `ColorEntry` additions is fixed. One edge case: an empty snapshot means a first init, and that holds because the entries always exist after any init. The comment about rebuilding the list should also say that the text now carries over.

The warnings config screen has the same two flaws and needs the same treatment. There I probably use a null `volumeField` as the first-run signal, load the working booleans and level only on that first run, and format with `Locale.ROOT`. Tests should set the default locale to Germany, open a screen with a fractional value, and check that it displays with a dot, restoring the locale afterwards. A resize test would type into a field, call `init` again at a new size, and check that the text survives while config stays unsaved.